The strategy stock-cost screen calls library and adapter methods by unclear single-letter names. It uses `a(...)` on the app bar, and `j`, `d`, `b` and `a` on the image request chain. Its list adapter overrides `convert`. The rest of the project is moving to the descriptive APIs and the renamed adapter hook. This screen must follow, so that it compiles and keeps behaving the same: collapse handling, background image loading and stock row binding.

Right now `initListeners` registers `AppBarOffsetListener` through `appbarCenter.a(...)`. The strategy background is loaded with a chain of one-letter calls on what `ImageLoader.loadStringWithListener` returns. I read them as placeholder `strategy_cost_bg`, error `bg_item_corners`, a 500 fade, `DiskCacheStrategy.NONE`, skipping the memory cache, and then into `ivStrategyCostBg`. The inner stock adapter overrides `convert`. Elsewhere the app bar now registers through `addOnOffsetChangedListener`, and the list adapters override a `bindView` hook. The old names here are probably stale or no longer resolve.

I map each call one for one onto its descriptive name: `addOnOffsetChangedListener`, then `placeholder`, `error`, `crossFade(500)`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)` and `into`. I keep the arguments and the order of the calls exactly as they are. I also rename the adapter override to `bindView(ViewHolder, StockItem)`, matching the other list adapters. I still need to check that the base class there really declares that two-argument signature, because a wrong name would fail to compile under `@Override`. I am not rewriting the image loading through some other helper, since that could change caching behaviour. A check should confirm that the stock list rows still populate, the toolbar reacts on collapse, and the background shows the placeholder and then the image with no disk caching.